When a rider leaves a screen before its background work finishes, the app crashes. This happens when a slow referral-code reply arrives after leaving Refer a Friend, or when sign-up or profile encoding completes after the rider goes back. Late results should be dropped quietly and the app should carry on.

In FragmentReferFriend, the referral-code success callback only checks that getReferral_code() is non-null. It then calls getString and getContext and sets text on the views. If the rider has already moved on to About Us, the fragment is detached, so these calls probably throw. The onPostExecute of RegistrationFragment and EditProfileFragment has the same problem: after dismissing the dialog it calls getActivity().runOnUiThread, which fails with a null activity. The simplest fix is to bail out when getActivity() is null. I prefer that to cancelling the Retrofit call or the AsyncTask, because cancelling would touch more code. The dialog is still dismissed first, so it does not linger.

In this test I hold the backend store's lock while opening Refer a Friend and then About. That delays the referral reply until About is showing, so the assertions on About then run after a late reply. The account tests cover going back while sign-up is being sent and while a profile is being saved.